The dialog helpers in BaseActivity have misleading parameter and field names. In showConfirmDialog and showCustomDialog, the argument called "hint" is really the positive button label, "btnText" or "negMsg" is the negative button label, and "mode" or "btnText" is an identifier that screens switch on in their onClick handlers. The stored value is called dialogButtonLabel, but it holds that identifier, not a label. Subclasses and tests read this field, so every reader has to work out what it really means. The names should say what the values are, and the dialogs should behave exactly as they do now.

Right now showConfirmDialog(title, msg, hint, btnText, mode) passes btnText to setNegativeButton and hint to setPositiveButton. A comment is there to explain that the names are the wrong way round and that both buttons report to onClick. It then stores the five values in AppState under error code 7, with name = title, phone = msg, address = hint, street = btnText and country = mode, and it copies mode into dialogButtonLabel. showCustomDialog(title, hint, negMsg, resLayout, btnText) uses hint for the positive button and negMsg for the negative one, and it sets dialogButtonLabel to btnText. So the same concept, the tag that screens use to decide what the positive click does, is called "mode" in one method and "btnText" in the other. In the first method, "btnText" is also a real button label. That naming is the whole problem.

I'll rename the parameters in both methods to positiveLabel, negativeLabel and tag, and rename the field to dialogTag. The positional order stays the same in both signatures, so no call site has to reorder its arguments, and the buttons end up exactly as they are now. I could reorder the arguments so the negative label sits next to the positive one, or put the tag first. But that changes meaning silently at every caller, because all the arguments are Strings and the compiler would not catch a swap. A pure rename keeps the change mechanical.

The AppState mapping has to stay exactly as it is. The comment says showPendingDialog case 7 passes the fields back in this order, so I only rewrite that comment with the new names and leave the setter calls in place. The note in showCustomDialog about the shared field still holds: the dialog opened last sets the tag. The Javadoc on the field already says it is set by both methods. showCustomDialog still keeps its tag only in memory and is neither cached nor recorded in AppState, so it is not reopened after a pause. That remains true.

Renaming a protected field breaks the subclasses that read it. DomainSettingsDnsActivity and ContractSettingsActivity switch on it, and ServerSettingsReinstallActivity compares it with equals. All three need the new name. The StartJobsTest assertion on the field after pause and resume also needs it. A project-wide search for dialogButtonLabel should find any other readers. Callers of the two methods themselves don't change.

For testing, the existing check in StartJobsTest covers the main point. After showConfirmDialog("Sure?", "Really", "Yes", "No", "tag") and a pause and resume, the dialog is showing again and dialogTag equals "tag". That shows the tag survives the AppState round trip with the renamed field. It would also help to assert that the positive button text is "Yes" and the negative is "No", which fixes the label order. A similar check on showCustomDialog would confirm it sets the tag and puts the labels on the right buttons.